The factory and creation-extras provider classes nested in ReplayFragment (ParentFactoryProvider, FragmentDefaultFactoryProvider, ViewFactoryProvider, LoungeCreationExtrasProvider) use local names that hide what they hold. The resolved owner is called `invoke`, which reads like the method it sits in. The results are named `previousValue` and `localValue`, though nothing carries over from an earlier call. Anyone tracing which factory or extras a ViewModel gets has to decode these names first. I want the locals renamed to say what they are, with behaviour and signatures left exactly as they are.

Each of the three factory providers does the same thing. It resolves `owner.value` into a local named `invoke`. If that owner is a `HasDefaultViewModelProviderFactory` and its `defaultViewModelProviderFactory` is not null, it keeps that factory in `previousValue` by way of `localValue`. If `previousValue` is still null, it falls back to `fragment.defaultViewModelProviderFactory` and returns that. LoungeCreationExtrasProvider first returns the producer's extras when they are not null. Otherwise it asks the owner for `defaultViewModelCreationExtras`, and if there are none it returns `CreationExtras.Empty`.

The logic is fine; the names are the problem. A local called `invoke` inside `override fun invoke()` makes a reader think of recursion or a function reference, when it is only the resolved ViewModelStoreOwner. `previousValue` suggests state kept between calls, but it is a fresh local set to null at the start of every call. `localValue` tells you nothing. The comments in ParentFactoryProvider explain the priority order well, and the names work against them.

I'm doing a plain rename, not factoring the three identical bodies into a shared helper or base class, even though the duplication invites it. Merging them would change the class layout. It could also affect anything that refers to these classes by type. Right now I only want readability with zero change in behaviour. In the factory providers the resolved owner becomes `resolvedOwner`, the owner's candidate becomes `ownerFactory`, and the value returned becomes `factory`. In the extras provider I use `defaultExtras` for what the owner reports and `ownerExtras` for the value kept. That keeps them apart from the existing `extras` local, which holds the producer's result. Reusing `extras` there would shadow it or mix up the two sources.

I'm also not going to tighten the code into an elvis chain or a `when` while renaming. `defaultViewModelProviderFactory` might be declared non-null on the interface, which would make some null checks redundant. Even so, folding them together would blur a change that should be a pure rename. The order stays the same: owner first and fragment second for factories; producer first, then owner, then Empty for extras. `owner.value` is still read only after the producer check in the extras provider. In the factory providers it is still read first thing, so the lazy owner resolves at the same moment as before.

Nothing outside these four classes should need to change, since every rename is a local inside `invoke`. Class names, constructor parameters and the function types they implement stay untouched. I should still search the project for anything that mentions the old local names, such as comments or documentation. That is unlikely to turn up much.

Tests should pin the existing behaviour so the rename is provably neutral. If the owner supplies a default factory, that factory is returned. If the owner does not implement HasDefaultViewModelProviderFactory, the fragment's default factory is returned. For the extras provider, a producer that returns non-null extras wins and the owner is never resolved. A null or absent producer falls through to the owner's default extras. An owner without defaults yields `CreationExtras.Empty`.